The patient file's pending-demands check needs to clear once every outstanding demand is billed. Today the tests only show that "Autoriser la sortie du patient" is refused with "Ce patient possède des demandes en instance". Nothing shows that the exit can be given once the patient's demands have matching bills, so a wrong match could leave patients stuck. The tests also rely on care-sheet fixtures being one per patient. With several sheets in the store, "Transfert au Bloc" should move only the open patient's sheet, and other patients' sheets should stay on the floor.

The exit check in PatientFileJobsTest today only covers the refusal. Patient 24000105 gets the "demandes en instance" toast and autorisSortie stays "false". Nothing covers the other direction, where every demand has a bill and the exit dialog opens. I plan to copy the first stored "bon" record, set numdoss to 24000105, quantite to "2" and the mvtextPK numSer to "S02", and add it to the server. Running the action again should then open the dialog with R.id.spnTypeSortie. The comment says "both are billed", so this bill probably covers the second demand and an existing bill covers the first. The quantity and service number need to line up with the seeded demand, and I still have to check that against the fixture and against how the app matches bills to demands.

The bloc transfer assertion picks one sheet by numeroDossier for 24000105 and one for 24000101. If the store holds several sheets per patient, the stored(...) lookup probably returns just one of them. Then a bug that moves the wrong sheet, or every sheet, could still pass. It is sturdier to scan every "feuille" record and collect the dossier numbers whose emplacement is "bloc". The test then requires that set to be exactly "24000105 ", which means one sheet, for the open patient.

The scenario "a patient without today's care sheet" for 24000102 now probably conflicts with richer sheet data. I plan to remove that patient's feuille records from the server before opening the file, so the no-sheet path is still what gets exercised and the case does not depend on fixture contents. The fixture and app-side changes belong with these test updates, and I still need to look at them. The tests should pin down the single moved sheet, the refusal while demands are pending, and the dialog opening once all of them are billed.